When two SMS messages go out close together, their send and delivery results get mixed up. Both messages listen for the same broadcast, so one message's result can fire the other message's listener. Also, calling unregisterReceivers after a result has arrived tries to remove receivers that are already gone. Each message should hear only its own results. Separately, a registration id obtained on one path is not stored, so the next registration reports no previous id. The tests should pin down both behaviours.

Today sendSMS builds its pending intents on the fixed actions "SMS_SENT" and "SMS_DELIVERED" and registers receivers with matching filters. A second message's receiver therefore also matches the first message's broadcast, and whichever receivers are registered all react. Each receiver unregisters itself after its first result but stays in mRegisteredReceivers. A later unregisterReceivers call then tries to unregister it a second time. The fix gives every send a unique action suffix from a static counter. Each receiver also drops itself from the list once it has handled its result. A per-instance id would not be enough, because two instances could start from the same number.

My new test sends a first message with both a send and a delivery listener, keeps its params, then sends a second message with only a send listener. Firing the second sent intent must reach only "second sent". Cancelling the first sent intent must report "first sent error 0". After first.unregisterReceivers(), firing the first delivery intent must produce nothing. That checks both the isolation and that a still-pending receiver is really removed. The list check fails if anything crosses over or a stale receiver fires.

In the push test, setRegistrationId will now write the id to shared preferences before calling handleNewRegistrationId. So when the second registration arrives, the previous id it reports is probably the first one, id[0], instead of null. I update that expected entry. The rest of the sequence, the final stored "reg-3" and the released wake lock stay as they are.